The shared meeting-state interface is named SessionSettings2. The name says nothing about its role, and it is easily confused with the separate SessionSettings type that holds meeting info. Callers should refer to it by a name that matches its implementation, MeetingModelImpl, so code reads clearly.

In MeetingServiceImpl, both the join path and applyMeetingJson declare the singleton from MeetingModelImpl.getInstance() as a SessionSettings2. They then call setMeetingInfo, setAudioInfo and similar setters on it. That interface actually models the whole meeting: session info, audio info, meeting id and listeners. Next to SessionSettings, which getMeetingInfo returns, the "2" suffix is misleading. I want a pure rename of the interface to MeetingModel, so it pairs with MeetingModelImpl. I am not adding an adapter or an alias.

Because it is a rename, every reference has to move together. That covers local declarations in services, parsers and controllers, imports in activities and fragments, and implementers of the nested SessionSettingsListener, such as UserInfo and WaitingRoomFragment. The listener keeps its name and just moves under MeetingModel. No behavior changes. The only test needed is that the project compiles with no remaining SessionSettings2 references, and that existing tests still pass.